The account settings offer no way to reach communication preferences, even when the organisation provides them, so users cannot see or change how they are contacted. There should be a "Communication preferences" row that opens the portal's own page, where changed choices are kept.

BaseFeatureType lists each feature the app can open. Each entry pairs a DeepLinkFeatureIdentifier with an optional activity class name and a third string. CHANGE_PASSWORD, for example, names PasswordChangeActivity and passes "". CARE_TEAM passes null for both. There is no entry for communication preferences, so nothing can resolve that feature, and the settings screen has nothing to show for it. I will add COMMUNICATION_PREFERENCES in alphabetical order, between CHANGE_PASSWORD and COVID_STATUS. It gets a null activity, because the page is the portal's and should load in the titled web view rather than a native screen. For the third value I will use "", as CHANGE_PASSWORD does. What that string controls is unclear to me, so I still need to check how an empty string differs from null there.

I also need to confirm that DeepLinkFeatureIdentifier has a matching COMMUNICATION_PREFERENCES value, and that the code building the account settings rows and launching web features handles this entry. The test should tap the row and assert TitledWebViewActivity. It should check that the loaded URL is the portal's communicationpreferences path with a token, and that a changed choice is still there after going back and reopening. It should also check that a refused choice, such as billing statements by text, is not kept.